The Base64 encoding call in SecureUtils uses one constant, NO_OPTIONS, for two unrelated arguments: the start offset into the input array and the encoder flags. Readers can't tell which zero means what. The call should state the offset and the Base64 mode plainly.

Right now SecureUtils defines NO_OPTIONS as 0 and passes it to Base64.encodeToString both as the input offset and as the flags argument. The numbers happen to line up, so the output is correct: the whole data array is encoded with default flags. The comment above says the 20-byte digest becomes 28 Base64 characters plus a trailing newline. But the name "NO_OPTIONS" describes flags, not a starting index. Reusing it for the offset implies the offset is an option, and someone changing the flags later could move the offset along with them by accident.

I'll pass a literal 0 for the offset, since it is simply the start of the array, and Base64.DEFAULT for the flags. That is Base64's own named constant, and it matches the existing comment about flag 0 (DEFAULT). NO_OPTIONS then has no users in the lines I can see, so I'll remove it. I should still search the project to confirm nothing else references it. Behaviour stays the same. A test should pin the exact encoded string for a known 20-byte input, including the trailing newline.